Code that walks boundary loops and their segments has to cast whatever it takes out of them to PointLoop or Segment, in FieldSolver and in other places. That clutters the code and hides type errors until runtime. Reading loops and segments should give correctly typed objects directly, with no casts at the call sites.

Right now FieldSolver casts twice when it evaluates a term. It casts the entry from loops.points at layout.indexOf(name) to PointLoop, and each entry of target.items to Segment. PlaneSolver and ChainUtils follow the same pattern. This suggests the collections behind points and items are raw or loosely typed. So the compiler cannot see that only PointLoop and Segment objects go into them, and a wrong insert would only show up as a ClassCastException later. I would rather give these containers proper element types than add more helper methods that just do the cast, because that keeps the checking at insertion time.

Once the containers are typed, these casts go away. The logic stays as it is: the indexOf lookup, the empty-loop failure path, the loop bounds, and the comparison against weight * 0.15. Every place that adds to points or items, probably buildLoops among them, needs a look to confirm it inserts only the declared types. A compile with unchecked warnings enabled should come back clean, and the existing solver tests should produce identical results.